The database helper's check for whether physical inspection 2 has been sent is named PI2. That name is out of step with its siblings techSentCount and pi1SentCount, so the submit gate in every screen and test is hard to read. Give it a name that follows the same sent-count pattern, with no change in behaviour.

In DatabaseHelper, PI2(VKID) counts final_status rows where VALUE is 'PHYSICAL INSPECTION 2', CASE_STATUS is 'Y' and the VKID matches. That is the same kind of "sent count" that techSentCount and pi1SentCount return, but the bare name reads like a data field. In DemoACC, DashBoard and CaseStatus, the case-submit condition needs this count to be above zero. It sits in a chain that also needs CS above zero, CompressImages and DrawingImages at zero, and MapImages and Map_Store at zero or more. The debug println lines print the same values, except that DemoACC's leaves out DrawingImages and MapImages, and DashBoard's leaves out MapImages.

I'll rename the method to pi2SentCount rather than add a wrapper and keep PI2 as well. Keeping both would leave two names for one query. This is a pure rename, so the query and every comparison stay exactly as they are. Each caller has to be updated: the condition and the println in DemoACC and DashBoard, both printlns and the condition in CaseStatus, and the await in DemoACCTest. CS is just as oddly named, but it is out of scope here. The existing DemoACCTest await should still pass with the new name, which pins down that the behaviour is unchanged. I still need to check for any other callers of PI2 in the project.